The app's settings helper offers two ways into the same stored preferences: a shared instance, and static get/put calls that only pass through to the base library's SpUtils. Callers mix the two styles. The app should have one clear way to read and write settings.

Today the app's SpUtils keeps its state in the default SharedPreferences, the same file the base library's com.pl.base.utils.SpUtils reads. getInstance returns one shared object. Next to it sit static put(Context, String, Object) and get(Context, String, T), which only forward to the base class. So the same key can be written through either route, and a reader cannot tell which style is meant. New code such as the points-history filter window already goes through getInstance and the instance put. The static pair adds nothing the base class does not already offer, so I am dropping it rather than keeping both styles. I am also trimming the class comment so it no longer promises them.

Any remaining caller of the static SpUtils.put or SpUtils.get in the app package will stop compiling. Each one needs a look and has to move to getInstance(context) or to the base SpUtils directly. I need to keep the key names and value types unchanged, so that stored values still read back. A build, plus a check that a value written through the instance is still seen by the base reader, should cover it.